The response adapter for GetAccountExternalAddressesQuery is written against short, unclear names: reader.c1, writer.k1, reader.m, b_2.b, b_2.d and D2.f_2.a. The sibling adapters are moving to the public Apollo API, so this one should too. The file should read and write the same JSON as today, with the same null handling and the same missing-field failures, but in terms of the named Apollo adapter calls. Then a reviewer can see what each field does and how nullable it is without knowing what b_2.b or c1 mean.

Right now every adapter in this file goes through opaque helpers. Reading keys is reader.c1(RESPONSE_NAMES) in a while loop that breaks on any index outside the list. Writing a key is writer.k1. The Record adapter rewinds with reader.m() before handing the same object to the ExternalShippingAddressData fragment. Required fields fall back to D2.f_2.a(reader, name). Field adapters are built by nesting b_2 calls. Judging by the sibling files, b_2.b wraps an adapter as nullable, b_2.a wraps it as a list, and b_2.c or b_2.d with a boolean wraps an object adapter. The bare b_2.a is the String adapter.

I intend to map each of these onto its Apollo counterpart. c1 becomes selectName, k1 becomes name, m becomes rewind, and D2.f_2.a becomes missingField. The b_2 nesting becomes the extension chain obj(), nullable() and list(), with StringAdapter for the plain string. I keep the a_2, y_2, f_2 and g_2 aliases, now pointing at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the class headers and method signatures stay untouched. The D2.b_2 import goes away because nothing refers to it anymore.

The part that needs care is order. The nested form reads inside-out and the chain reads left to right, so the wrappers must be applied in the same sequence. For Data.me, b_2.b(b_2.d(Me, false, 1, null)) becomes Me.obj().nullable(). The extra 1 and null look like a default-argument call, so passing false means the plain obj() with no argument. For records, b_2.a(b_2.b(b_2.c(Record, true))) is a list of nullable elements whose list itself is not nullable. That gives Record.obj(true).nullable().list(), not Record.obj(true).list().nullable(). The true flag has to stay on Record because it is the object parsed through the fragment after a rewind. Me.external_shipping_addresses stays a bare obj(), so it remains required and missingField still covers it. The same goes for records and for __typename.

I also preserve the behaviour described in the comments. A duplicate key still overwrites, because the loop structure doesn't change. Elements inside records may still be null. For Record, the missingField fallback for __typename still runs only after the fragment has read the whole object, since the fallback stays in the constructor call after the fragment's fromJson. On write, the fragment fields still follow __typename in the same object.

One thing still needs a look. The toJson path for records ends in a call to b(writer, customScalarAdapters, value.records) rather than toJson. I need to confirm that this resolves on the list adapter Apollo returns. The comment in Me that mentions D2.f_2.a also refers to the old name. The other generated adapters are being moved the same way, including the AccountCardData fragment and the photo print queries. ExternalShippingAddressDataImpl_ResponseAdapter, which this file calls, also probably needs checking for consistency.

A test should round-trip a response with me null, with me present and records holding both null and non-null entries, and with records or external_shipping_addresses absent. It should check that the absent cases raise the missing-field error with the right field name. It should also check that a Record missing __typename fails only after the fragment has consumed the object. Finally, it should check that writing produces the "me", "external_shipping_addresses", "records" and "__typename" keys in the same nesting as before.